Several stage rules are wrong or untested. Monsters should appear at the hero's level, kept within the stage's level range, plus the difficulty. Stage 0 covers levels 1 to 5. Some monster kinds besides the goblin should finish an attack and go back to standing instead of hanging in the attack state. A shooter's projectile should fly the way it was fired. A revival should use exactly one coin, whatever the stacks look like. A strength potion should raise physical attack by 10 % once, whatever the frame time. Pressing another skill's key during a skill should queue that key's skill. These rules need tests so they stay fixed.

Today the stage rule tests cover experience, levelling and skill upgrades. They say nothing about how a monster's starting level is chosen, how non-goblin kinds end an attack, where projectiles go, how revival coins are spent, how a timed potion behaves over several frames, or how a second skill key during a skill is handled. I am adding four tests that cover these groups so the intended rules are pinned down.

Spawn level comes first. I expect a fresh monster in stage 0 to take the hero's level clamped to 1..5, plus the difficulty. The cases I check are level 1 giving 1, level 3 giving 3, level 3 at difficulty 1 giving 4, and level 9 at difficulty 1 giving 5. The last one confirms the upper clamp holds even with difficulty added. Because spawn level now follows the hero, the existing experience test has to create its monster at the start, while the hero is still level 1. Creating it after the hero has levelled would probably give it a different starting level, and then the later expectations after setLevel(3) (77 hp, 46 exp) would no longer describe a monster met at level 1. I leave those numbers as they are and only move where the monster is built.

For other kinds, value 11 of the goblin template packs kind * 10000 + weapon. With 140000 I get a kind-14 striker, put it in state 2, and update it at most ten times. I then expect state 0. The bound makes a stuck attack fail the test instead of hanging it. With 20051 I get a kind-2 shooter that fires weapon 51, which is itself a goblin. I face it to 2 and update until a third sprite appears in the layer, again with a small bound. The last sprite in the layer should have facing 2. After two updates it should sit exactly two steps of getStep() to the left, so the shot both keeps its direction and moves at its own step.

For revival, I set up three coin stacks of 0, 1 and 1. After onRespawn, only the first non-empty stack should have lost a coin, leaving 0, 0, 1. A stack of zero has to be skipped rather than counted or driven below zero, and a second non-empty stack must stay untouched. For the strength potion, I equip the item from image cache slot 4 into slot 0 and run five updates of 20 ms. Physical attack should be exactly the base times 110 / 100. That catches a bonus applied on every frame, and small frames are the case where time-based code tends to misfire.

For skill chaining, I give the robot skills 0 and 1, set experience to getStat(2), and use skill 0, expecting animation 9. Then I press skill 1 during it. Skill 1 should go into cooldown and pendingAnimation should become 10, which is that key's skill, not a repeat of the one already playing.

Alongside this, the town tests gain a check that handed-in missions leave the chief's list in any order, and a check that the quest detail's random reward does not change between repaints. Those belong to the town side, not to this file.